Saving an edited departure schedule no longer works now that the schedule UI model and the departure defaults have changed shape. The save should again pass on the picked days, time and cabin temperature. When nothing is picked, it should fall back to all days disabled and the default temperature.

Today the edit save coroutine reads the weekday selection from `scheduleUIModel.value?.mapPair?.daysMap`. It calls `DepartureDefaults.disabledDays()` and `defaultTemperature()` as functions. Both of those no longer match: the days now sit under `vehicle?.firstMap`, and the defaults are plain properties. The save callback wants a `HashMap<DayOfWeek, Boolean>`. Since `firstMap` probably comes back as a looser map type, I cast it to a nullable `HashMap`, which needs the `DayOfWeek` import. That also keeps this path matching the new-schedule save, which reads the same fields the same way. The view model side also has to change. It currently only constructs `SaveScheduleCoroutine` inside `launch`, so nothing runs; it needs to actually call the save.

One edge case needs care. A plain `as HashMap?` only gives null for a null value. If `firstMap` is some other non-null map implementation, the cast fails at runtime instead of falling back, so I need to check what `firstMap` really holds. Tests should cover three things. First, a null UI model saves `disabledDays` and `defaultTemperature`. Second, a populated model passes its own day map and temperature through. Third, `scheduleToEdit` is what reaches `scheduledDeparture`, with loading hidden afterwards.